The preview of PersonalityInputScreen in this out-of-build personality step file still calls the screen through a single state holder built by rememberPersonalityInputState, which exists nowhere in the tree. The preview should call the screen with the inputs it takes directly: pager state, personas, current selection, callbacks, description and haze state. The file then reads consistently, and its header comment should describe it accurately.

Right now PersonalityInputScreenPreview wraps the screen in AppTheme and passes state = rememberPersonalityInputState("This is a sample personality."). The header comment already lists rememberPersonalityInputState among the preview parts that exist nowhere in the tree. I want the preview to use the screen's own parameters instead: a PagerState from rememberPagerState with pageCount { 5 }, because the five steps are PersonalityStep, AvatarStep, NameDescriptionStep, FirstMessageStep and ScenarioStep. It also gets empty persona and selection lists, no-op onSurpriseMeClick, onUpdatePersona and onNextClick, the sample text moved into description, and hazeState from rememberHazeState(). I'm assuming PersonalityInputScreen in this file takes those names. That needs checking against its signature further down, along with whether rememberHazeState is already imported. rememberPagerState is not imported yet, so I need to add it.

The file stays out of the build, so nothing compiles or runs it. No test applies. The main risk is that the parameter names drift from the composable's declaration. I also have to update the header comment. It should stop naming PersonalityInputScreen with rememberPersonalityInputState as a missing part and say the file carries a preview of this PersonalityInputScreen. It should still say the steps and the other preview parts don't exist in the tree.